The banner runnables nested under AndroidBridge$41 still reach their enclosing objects through fields named this$0, this$1 and this$2. These names say nothing about what each field holds, and the doc comments describe the path in the same terms. Readers have to count nesting levels to see what a link refers to. The fields should carry names that describe their role: the bridge, or the outer object.

Today AndroidBridge$41$3$6 stores its enclosing AndroidBridge$41$3 in a field called this$2. Its static accessors read this$2 in getParent, this$1 off an AndroidBridge$41$3 in getGrandParent, and this$0 off an AndroidBridge$41 in getBridge. Each read sits behind its own gate check: value() < 0, >= 0 and <= 0. The class comment explains the chain in the same numbered terms. The fields themselves are not wrong; the trouble is that the names carry no meaning.

I am renaming the links so each describes its target. The back-reference to the enclosing object becomes outer, and the link to AndroidBridge becomes bridge. This matches AndroidBridge$41$1 and AndroidBridge$41$2$1, which already hold their parent in an outer field. Naming each field after its class would be another option, but it would give every level a different name for the same idea.

Because getGrandParent and getBridge read fields declared in other classes, AndroidBridge$41$3 and AndroidBridge$41 must rename outer and bridge in the same step. So must every sibling runnable that reads them, and AndroidBridge$2 for its own bridge field. I have to leave every gate condition exactly as it is. A test should confirm that each accessor still returns the same object under the same gate values and null otherwise, and that the build compiles with no this$N left.